Several activities wrap every findViewById call in a cast to a concrete widget class (ShimmerFrameLayout, AppCompatImageView, ProgressBar and others), even when they only call setVisibility or setOnClickListener. The casts add noise and imports, and they tie the code to specific layout widget types, so swapping a widget in XML can crash at runtime. These lookups should work against plain View wherever nothing type-specific is used, with behaviour unchanged.

In this activity, onCreate shows the shimmer container by casting findViewById(ViewIds.shimmerViewContainer) to ShimmerFrameLayout before calling setVisibility(View.VISIBLE). The observer for getReadyTemplateCat hides it again the same way. onClickView casts imgBack to AppCompatImageView just to attach a back-press listener. Both setVisibility and setOnClickListener are defined on View, so none of these casts is needed. Each one only adds a chance of a ClassCastException if the layout changes. I'm dropping the casts rather than keeping typed fields or local variables. The calls stay as one-line lookups with identical timing and behaviour, and only the types on the Java side get looser. Once the casts are gone, the ShimmerFrameLayout import has no users here and goes too. I still need to check whether AppCompatImageView is referenced anywhere else in this file before removing that import.

The same cleanup applies in WebViewActivity, FrameTrashActivity and ReferralActivity, and each file's imports get trimmed to match. Where a cast is genuinely needed, such as RecyclerView for setLayoutManager, I'm keeping it, and AppCompatTextView stays in ReferralActivity because that file still uses it. There is nothing new to test. The check that matters is that the build passes and the shimmer, the spinners and the back buttons behave as they did before.